The image-pick result handler builds its debug message by calling an unclear helper, `h_2.j`, from the `androidx.activity` package. This ties plain string concatenation to an opaque dependency. The message should be built directly, with the same output, so the class no longer needs that import.

When a pick returns a Uri, `PreviewEditAction` passes "imgUri" and the Uri to `h_2.j`, stores the result in `predicate` and prints it. This is the only reason the file imports `androidx.activity.h_2`. Nothing in the name says what the helper does. Since the result is only printed, it is probably a concatenation helper. A plain Kotlin string template, "imgUri$imgUri", does the same job with no dependency. I am not adding `Intrinsics.stringPlus` here the way the Java greeting loader does. In Kotlin the template is the natural form, while the Java loader uses an explicit call. Once the call is gone, I can drop the import.

The cancelled-pick path returns before this point, and `imgUri` is non-null when the string is built, so a null case does not arise. I still need to confirm that `h_2.j` adds no separator and does no formatting. Otherwise the printed text would change. Other call sites of `h_2` across the project need the same treatment. A test could check that a successful pick prints "imgUri" followed directly by the Uri string.